When a Bluetooth headset connects during a video session, the sound stays on the phone. When the headset disconnects, the audio route is not handed back. The sound should move to a connected headset and return to the phone when it goes.

In the Bluetooth state handling in VideoActivity, the code checks whether any of the headset, headphone or A2DP profile states is STATE_CONNECTED. On that path it only turns SCO on when audioManager.isBluetoothScoOn() already returns true. In the else branch it only turns SCO off and sets MODE_IN_CALL when SCO is already off. Both guards are inverted, so neither branch ever changes the route. A connect leaves SCO off, and a disconnect leaves a live SCO link running.

The fix is to negate each guard. The connected path then starts SCO only when it is off, and the disconnected path stops it only when it is on. Keeping the guards avoids calling startBluetoothSco or stopBluetoothSco twice. That avoids redundant requests when the state callback fires repeatedly.

A test should connect the HEADSET profile and wait until isBluetoothScoOn is true. It should then disconnect the profile and wait until it is false again.